Callers of the dashboard view model, such as the breath tracking screen, cannot observe the breathing master, breathing push detail or diabetes ecosystem quick-action results as properties. They should be able to read these LiveData streams directly, the same way other screens already do.

In the dashboard view model, actionsForDiabetesEcoSystem, breathingMaster and breathingPushDetail are private vals. Each one is built with switchMap over its trigger LiveData. That switchMap runs a repository fetch on Dispatchers.IO inside a liveData builder and emits the Resource. BreathTrackingActivity currently calls getBreathingMaster() and getBreathingPushDetail(). I want it to observe the properties directly. Other screens are moving the same way, for example homeRevampViewModel.blog instead of getBlog(). The simplest fix is to drop the private modifier so Kotlin exposes the properties.

If I keep explicit getter functions named getBreathingMaster and similar next to the public properties, they would probably clash with the JVM getters the properties generate. So I should check whether such functions exist in this class and remove them. I also need to look for every caller of those getters, including any for the diabetes ecosystem actions, and update them. Behaviour does not change: the switchMap chains and their triggers stay as they are. A test should pin this down. Posting to the trigger should still make the observed property emit the repository result.